On the home screen, pulling down to refresh should reload the home feed, but the pull-to-refresh gesture is not properly hooked up to the home view model. The view model lookup for the home screen is also typed loosely. Pulling to refresh should reliably refresh the feed through the screen's own HomeViewModel, so users see fresh content when they ask for it.

HomeContentKt takes its no-argument callback from callbacks.NoArgCallback, and it resolves HomeViewModel through ViewModelFactory, ViewModelExtras and ViewModelResolver.resolve, which hands back a plain e0_2 that is then cast. The shared callback class in app.util dispatches on a kind. Its documented kind 10 handles the web page camera-permission case, and every kind falls through to WebViewActivity.onImageSelected. I am giving it a kind 3 that calls refresh() on a HomeViewModel target, so the home screen can use that class for its refresh callback. I'll point the import at app.util.NoArgCallback rather than keeping a separate home-only callback type. A home callback must be built with kind 3. Any other kind would be routed to the web view path and would probably fail its cast.

For the view model lookup, I'll declare the factory and extras with the types that com.bumptech.glide.c_2.s and getDefaultViewModelCreationExtras probably actually produce, a8.e_2 and G2.c_2. Resolution goes through a.a_2.T, which returns HomeViewModel directly, so the ViewModelFactory, ViewModelExtras and ViewModelResolver imports go away. The missing-owner exception and the EmptyExtras fallback stay as they are. The other call sites of the old callback class and the pull-refresh wiring in this file still need a look. A test should check that invoking the kind-3 callback calls HomeViewModel.refresh exactly once and returns Unit, and that kind 10 still reaches onImageSelected(null).